When the user-info refresh call or the subsequent string-returning call in the OAuth login flow fails (network error or bad response), the exception escapes the coroutine and can crash the app. These failures should instead quietly abandon the rest of the login follow-up.

Inside a coroutine launched in OauthUtils, I call RxHttp.get on "/app/user/infoAndRefresh" and then a second request that posts JSON with a sign. Both end in .await(). That throws on any network or parse failure. Nothing here catches it, so it probably propagates out of the launch block. The coroutine's exception handler, if there is one, needs checking. The block after the second request is the one guarded by the stored status being 0 so that it only runs once.

RxHttp offers awaitResult(), which returns a Result. I'll use getOrElse { return@launch } at both call sites. A failure then ends the coroutine early instead of throwing. On the first call this also keeps CacheUtils.userInfo from being assigned after a failure. The comment says that value must be cached before the chat logout callback, which reads it. On the second call, returning early skips the part that sets the status to 1, so it stays 0 and the block runs again on the next login. That is what I want.

I prefer this to wrapping the whole block in try/catch. It keeps the success path linear and only touches the two awaits. A test should make each endpoint fail and check that no exception escapes, that userInfo is left alone, and that the status stays 0.